Several activities refer to their layout views through a `ViewIds` holder instead of the usual `R.id` constants. Some import it as `R.ViewIds`, one imports a top-level `com.galremex.czTrip.ViewIds`, and one writes `R.ViewIds.x` inline. The affected activities include the lock address picker, the coupon and invalid-coupon lists, credit integral, order filter and pay-password setup. This mix is confusing and fragile against the generated resource class. All Butter Knife bindings, click handlers and id comparisons should use the standard `R.id` references, so the module builds cleanly and every screen keeps binding and responding to taps exactly as it does now.

In `MyLockAddAddressActivity`, each `@BindView` field uses a `ViewIds.*` constant imported from `com.galremex.czTrip.R.ViewIds`. Examples are `et_search`, `tv_address`, `ll_next`, `mapView` and `rtv_btn`. The `@OnClick` handler lists `ViewIds.iv_back`, `et_search`, `iv_locate` and `rtv_btn`, and `onViewClicked` switches on `view.getId()` against the same names. The other activities follow the same pattern with different spellings. `OrderFilterActivity` imports `com.galremex.czTrip.ViewIds` and switches on it inside two `RadioGroup` listeners. `PayPasswordSetActivity` writes `R.ViewIds.ll_back` with no import at all. The Android resource compiler puts view ids under the nested `R.id` class, so these references do not follow the standard layout. It is unclear what `ViewIds` resolves to. Having three different ways to spell it across files is the real problem.

I could make `ViewIds` consistent, or add an alias class. That would keep a parallel naming scheme that nothing else in Android tooling understands. Using `R.id` directly matches what the layouts generate and what Butter Knife expects. Each reference then maps one-to-one with the same suffix, so no view id changes meaning. The handler bodies are not touched. For example, `iv_locate` still calls `moveToMyPos()` and then `initLocation()`, and `rtv_btn` still starts `LockAddressDetailActivity` for `REQ_ADDRESS`.

There are two edge cases. The first is the import line. Each `ViewIds` import has to be deleted along with its uses, because an import that no longer resolves will break the build even if nothing uses it. The second is constancy. `@BindView`, `@OnClick` and `case` labels all need compile-time constants. `R.id` values are final in an application module but not in a library module, so I should confirm this code lives in the app module. If it does not, the switch statements in this activity and in `OrderFilterActivity` would have to become if/else chains. The same work applies to every other file that still mentions `ViewIds`, so I will search the whole project for it.

To check this, I first need a clean compile, with Butter Knife's generated binders produced for each activity. Beyond that, a UI test should confirm three things. Each bound field is non-null after binding. Tapping back, search, locate and confirm on the address screen reaches the right branch. The radio groups in the order filter still set the expected state and type values.